In the notifications inbox, choosing the top message with a keyboard or d-pad does not reliably open it. Selecting the first row that way should show its message page, exactly as selecting any other row does, so non-touch users can read their newest-listed alert.

Keyboard and d-pad selection do not go through a row view's own click handling. They arrive as the AdapterView's item click, carrying a position and an id. My suspicion is that the inbox's item-click path mishandles position 0. It might treat 0 as "nothing selected", be off by one, or depend on a header offset. It could also be that only the row view's click handler opens the message. I still need to check the inbox adapter and listener to see which it is, and fix the lookup so the clicked position and id map to the right message.

The test pushes two messages ("101" and "102"), opens the inbox and finds the "Powder day" row. It asserts that the list reports position 0 for that row, so a header or reordering cannot hide the case. It then fires performItemClick with the list's own id for that position, rather than a plain view click, because that is what a d-pad selection does. After a short idle, the shown WebView's loaded data must contain that message's body, "<b>30 cm</b> of fresh snow overnight".